On the "search more" screen, a search that returns no lessons or no exams leaves the previous search's results on screen, which makes them look like matches for the new query. An empty or missing result should hide that results section.

Right now `getSearchLesson` shows `llLesson` and hands the list to `lessonAdapter` only when the list is non-null and non-empty. Otherwise it does nothing, so the container stays visible with the old rows. The exam callback has the same shape with `examAdapter`, and its comment notes that it also reveals `llLesson`. The fix is an else branch in each callback that sets `llLesson` to `GONE`. I prefer this to giving the adapters an empty list. Hiding the container matches how the section is revealed, and the stale rows stay in the adapter but out of sight until the next non-empty result replaces them. I also update the comment in `getSearchLesson`, which currently describes the old behaviour.

One edge case needs a look. Both callbacks toggle the same container, so an empty lesson result could hide exam rows if both callbacks ever fire on one screen. They probably don't, but I should check. `SearchActivity.getSearch` gets the same treatment for `llLesson` and `llExam`. A test should run a search with results and then an empty or null one, and assert that the container becomes `GONE`.